Several local variable names across the activities and adapters are misspelled, for example "twiterTxt" in the About screen's Twitter link and "ellapsed" names in the station screens. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AboutActivity the follow-us TextView is held in a local called twiterTxt. It is looked up from R.id.follow_us and given the same BrowserAction as the Twitter icon. The name is simply a typo. Sibling files carry the same kind of slip, such as ellapsedView and ellapsedTime in the radio station activities and shareMsgFmr in the album adapter. I want to fix them together so the codebase reads consistently. Renaming here means changing the declaration and its one use in setOnClickListener.

I am deliberately leaving resource identifiers such as R.id.ellapsed and R.id.follow_us alone. Renaming those would mean editing layout XML and any other references, which is a bigger change than a pure local cleanup. Because these are locals only, nothing outside the method can depend on the names. No behaviour changes, so compiling cleanly is the real check. A test at most confirms that tapping the follow-us text still opens the Twitter page.